The artist screen's section item still calls the artist section composable by its old name, ArtistBioSection. That section is being renamed, so the call needs to follow. Otherwise the section item points at a name that no longer matches and the artist page will not build or render its info section.

ArtistSectionItem is a lambda with two branches. When the composer can skip, it calls skipToGroupEnd. Otherwise it calls ArtistScreenKt.ArtistBioSection with the list's int value, the artist cast to ArtistItem, the tracks cast to List, the composer, and the flag 512. The section is becoming ArtistInfoSection, and both call sites in this file still use the old name. Nothing else about the call needs to change: the arguments, the casts and the 512 flag stay as they are.

I am only renaming the two invocations rather than adding a forwarding alias. An alias would keep two names for one section. I still need to check that ArtistScreenKt actually declares ArtistInfoSection with the same parameter order, and search for any other callers of ArtistBioSection. A test should confirm that the artist screen builds and still renders the section with the artist and tracks.